When a TV's catalogue entry is picked automatically, nothing records the choice, so the picked list cannot be recalled later. Other code also cannot read the downloaded catalogue index. The app should remember the list chosen for each TV, keyed per TV, replacing any earlier choice.

Today `RemoteConfigStore` can read picks through `readPicks()`, which builds a map from picks.tsv. Nothing in the store writes that file, though. `loadConfig()` is private, so callers outside the store cannot get the catalogue index, meaning the in-memory `config` or the stored index.json. The new device matching in `HttpClient.matchDevice` needs the catalogue's device entries. Once it finds an entry, the pick for that TV has to be stored. So I make `loadConfig()` public and document its null case. I also add a writer that rewrites picks.tsv from `readPicks()` plus the new key-to-list entry.

Rewriting the whole file, rather than appending a line, guarantees one entry per key, with the later pick winning through map addition. The writer reads and then writes, so I mark it `@Synchronized` to stop concurrent picks from losing each other. It calls `dir.mkdirs()` first because the directory may not exist yet. Keys or list ids that contain tabs or newlines would corrupt the format, so I should probably check what `readPicks` tolerates. Tests should pin down three things: saving then reading back, overwriting an existing key, and keeping other keys untouched. The callers still need to be wired up.